Each test class that drives HttpAction calls carries its own copy of the same callback-capturing helper. The copies come under different names: a private call helper, an Answer class, a Reply object, a callback adapter. They also behave slightly differently. The tests need one shared way to run an HttpAction call and get back whatever reaches the callback, so the duplication and drift stop.

Right now TestSupport's login helper builds an anonymous ClientCallback inline. It stores whatever arrives through onSuccess, onFailure or onError into a one-slot array, waits with waitFor until the slot is non-null, and then reads the token from app. PushTest and DaysTest each hold a private near-identical call(Consumer<ClientCallback>). SetupTest has an Answer class, MeasureTest a Reply, and MydataTest a callback adapter that throws on failure. I'll lift the generic version into TestSupport as a public static call taking a Consumer<HttpAction.ClientCallback>. It returns out[0] after waitFor, and login itself goes through it. A Consumer fits because each site only has to pass the callback into one HttpAction method.

One edge case: MydataTest's adapter failed the test immediately on onFailure or onError. With the shared helper the error string or exception comes back as the result, so the JSONObject cast probably fails at the call site instead. That gives a less direct message, but the test still fails. A callback that never fires is still caught by waitFor's 10 s limit. Every test class then drops its local helper and its waiting boilerplate, and PushTest and DaysTest drop their now-unused Consumer import. The existing tests, run unchanged in behaviour, pin this down.